Anything styled with the theme's `fillWidth` modifier is forced to the full width of its parent. Where that helper sits on an item in a row or toolbar, the item stretches and crowds out its neighbours. It should only add the hand cursor and leave sizing to the caller. `PaletteDropdownMenu` must also keep forwarding its menu content correctly to the shared dropdown.

Today `Modifier.fillWidth(enabled)` chains `fillMaxWidth()` before `handCursor(enabled)`. Every caller gets full-width layout whether it wants it or not. The sibling helpers, `handCursor`, `hoverCursor` and `applyBlur`, all only delegate to `surfaceHandCursor`, so `fillWidth` is the odd one that also changes size. I'm making it just the cursor behaviour. A caller that really needs full width can add `fillMaxWidth()` itself. With that, the `fillMaxWidth` import has no use left in this file and goes. I still need to check each existing caller of `fillWidth`, because any that relied on the implicit stretch will shrink to their content.

`PaletteDropdownMenu` passes `content` to `AppDropdownMenu` by position, after `minWidth`. The theme's `AppDropdownMenu` is probably gaining or reordering a parameter ahead of `content`, which would break positional forwarding. So I'm passing it as `content = content`, and I'm doing the same in the other wrapper that delegates to the theme's `AppDropdownMenu`. The first five arguments stay positional, so their order still has to match. A test should check two things: a `fillWidth` element no longer spans its parent's width, and the dropdown wrapper still renders the content it is given.